Code throughout the app fetches the logged-in user's id through an accessor named `getUserId_2`. The name is unclear: it does not say which user it means or why the "_2" is there. Because of that, it is easy to pick the wrong accessor or misread code that builds per-user URLs and file names. The accessor should have a clear name saying it returns the current user's id, used the same way everywhere. Behaviour must not change: the same request URLs, cache files and stored preferences as today.

In this class, `updatelessonData` passes `baseActivity.getUserId_2()` into the `selectCourseListUrl1` request string. It uses the same call again in `lessonFileName` to name the XML file it writes. The local-load path reads back a file whose name is built from `lessonFileName` with that id, plus the `configExtensionStr` suffix. The id is the key that links the network fetch, the written cache and the later read. So I need both sides of this class to go through the same clearly named accessor, `getCurrUserId()`. A mismatch would send the local load looking for a file that was never written.

I am switching every caller to `getCurrUserId()` and not leaving a mix of old and new names. `CatalogListActivity` checks for the same lesson file and keys `"lessonVerion"` preferences by the id. The answer, exam, course, recharge, lesson and member-center code all build URLs or DAO queries with the same id. A partial switch would leave the confusing name in use. I still need to look at the accessor in the base activity. If `getCurrUserId()` is only a new name, it must return exactly the value `getUserId_2()` returned today. Otherwise every user's cached lesson XML and saved lesson version would be lost. I also need to search the project for any remaining `getUserId_2` callers in files I am not touching here.

A test should check that, for one logged-in user, the generated course-list URL and the lesson file path are the same as before. It should also check that a lesson file written by `updatelessonData` is found by the local-load path. Finally, it should check that the `"lessonVerion"` preference key for that user does not change.